When a user taps a blend mode in the effects panel, the overlay that gets blended is picked by the mode's index, not by the overlay chosen in the effect list. The result ignores the user's overlay choice, and some modes may have no overlay at all. Tapping a mode should blend the overlay the user actually picked.

In ClickEffectAsynk, the overlay is decoded from EffectDataList.effect_overlay[position], where position is the tapped mode. The class comment says the same thing: effect_overlay has to have at least as many entries as modeList. So the user's overlay choice, which Utils.selectedPosition already tracks, has no effect on the blend. The fix is to index effect_overlay by Utils.selectedPosition and to update the comment to match. Padding effect_overlay to match modeList would hide the crash but still blend the wrong image.

When Utils.selectedPosition is 0, the overlay is still decoded but never used, because the effect bitmap is the main bitmap itself. That stays as it is. I should probably confirm that selectedPosition always falls inside effect_overlay's bounds. A test should pick a non-zero overlay, tap some mode, and check that effectBitmap equals mainBitmap blended with that overlay using that mode, not with the overlay at the mode's index.